The goods detail screen calls its logging, guide overlay, pull-to-refresh and event bus libraries through one-letter names such as j.c, g, f, refreshLayout.b and @m(a = ...). It is unclear which library API each call means, so the screen is very hard to read or change safely, and it probably does not build cleanly against the libraries' documented APIs. I want the screen to use those libraries' public, descriptive calls everywhere. Behaviour, log text, guide layout and refresh handling must stay exactly as they are now.

Today the activity uses four third-party libraries through names that say nothing. For logging it calls j.c(TAG, message) and j.a(message). For the coupon and footer guides it builds an overlay with g, a chain of calls (a, c, d, j, l, k, m, b), then gets an f from builder.a() and calls a(true) and a(activity). For the refresh layout it calls b, a, c, g(0) and s(), and registers its refresh lambda through a cast to com.scwang.smartrefresh.layout.g.d. Its two event handlers carry @m(a = ThreadMode.MAIN). None of this tells a reader what happens, and these names probably do not match the classes and methods the dependencies actually export.

My plan is a mechanical rename to the libraries' public API, with each argument kept as it is. I rejected wrapping these libraries in local helper classes. That would add indirection to a file that only needs to say plainly what it calls, and it would not remove the need to work out what each letter means. Logging becomes Logger.t(TAG).d(...) where a tag was passed and Logger.d(...) where it was not, and every message string stays the same. The guide chain maps in order to setTargetView, setTargetViewId, setAlpha(180), setHighTargetCorner(0), the four padding setters, setAutoDismiss and setOutsideTouchable. After that come addComponent, createGuide, setShouldCheckLocInWindow(true) and show. The listener becomes GuideBuilder.OnVisibilityChangedListener with onShown and onDismiss.

The overloads need care. c is used both with a view id and with a boolean, and a is used with a view, an int alpha, a component, a visibility listener and no argument. Each call has to be resolved by its argument type, not by its letter. The padding letters j, l, k and m are all passed 0, so their order does not affect behaviour at these call sites. I still assign them left, top, right, bottom so the chain reads naturally. The boolean pairs differ between the two guides. The coupon guide is not auto-dismissed and can be dismissed from outside, and the footer guide is the reverse. I must not swap them.

On the refresh layout, b(true), a(false) and c(true) become setEnableRefresh(true), setEnableLoadMore(false) and setEnableAutoLoadMore(true). g(0) becomes finishRefresh(0) in every callback that ends a refresh, and s() becomes autoRefresh(). With the cast gone, the lambda goes to setOnRefreshListener. I expect the target type to be inferred, but that needs a compile check.

The event handlers get @Subscribe(threadMode = ThreadMode.MAIN). This one matters most for behaviour, because the bus probably finds handlers by that annotation. A wrong annotation would quietly stop the user-type and login updates from refreshing the coupon and share data. The imports change to match: Guide, GuideBuilder, Logger and Subscribe. No other file needs editing, but I should confirm that GuideTipView still fits as a guide component under the named API.

A test should pin the things that could silently regress. Dismissing the footer guide must clear the guide flag and still send the first-visit task report. Pull-to-refresh must finish with no network and after the share, coupon and detail-picture loads. Both subscriber methods must receive their events on the main thread. It should also check that the task-report log messages are emitted under TAG with their current text.